After a seller confirms an order as delivered and reopens it from the same order list, the sheet should show the delivered date in the status line and keep the status button disabled. Today the list entry does not carry the delivered date, so that line cannot show it.

When confirmation succeeds, MystoreConfirmOrderReceived finds the matching entry in viewModel.ordersData by id and copies only orderResult.status into it. It then re-assigns the list to notify observers. The full result reaches observers only through selectedOrder. The row's own object therefore keeps a stale delivered value. The order sheet's status text in OrderListFragment is being changed to build the "(date) " prefix from the delivered date rather than deliveredConfirmed. Reopening from the same list reads that entry, so the date would be missing or stale. I will copy delivered alongside status inside a single let on the found entry.

I am not replacing the whole entry with orderResult, because the existing approach mutates in place. The full result may also differ in fields the list relies on. The getOrNull guard still covers a missing index. The test should confirm an order, then reopen it with openOrder on the same fragment. It should assert that updateStatus is disabled and that order_status contains the first ten characters of the delivered date in parentheses.